The goods feedback screen, where a user reports or complains about a listing, should fetch its list of report/complaint reasons through the shared report-reason event that the rest of the app is moving to, not its own older event type. The screen's behaviour must stay as it is. A non-empty list shows the form and the submit button. A null or empty list hides the form and leaves the loading area tappable to retry. The reason list is sized so it is exactly as tall as its rows. This matters so the old event can be retired without this screen breaking.

Right now `requestFeedBackReasons` builds a `FeedBackReasonsEvent`, gives it the request queue and sets the fragment as callback, then posts it through `EventDispatcher`. The callback checks `instanceof FeedBackReasonsEvent` and reads `getReasons()` in three places. First it checks for null and emptiness. Then it passes the list to `FeedBackReasonAdapter`. Last, it computes the recycler height as the count times `DensityUtils.dip2px(50.0F)` plus the count times 2. The Javadoc above the request method also names the old event.

The need is a rename onto `GetReportReasonEvent`, whose list accessor is `getReportReasonVos()`. Nothing about the flow changes. Other parts of the project are being moved onto shared classes at the same time, such as a different `FeedbackRequest` package and `FeedCommonBaseAdapter`. So the old reasons event is probably on its way out, and this fragment must stop depending on it. I could keep a thin wrapper around the old event or an adapter method that maps one to the other. But that just keeps two names for one request. Swapping the import, the construction, the `instanceof` check, the cast and every accessor call is smaller and leaves nothing to remove later.

The detail I need to get right is the element type. `FeedBackReasonAdapter` takes the list straight from the event. If `getReportReasonVos()` returns items of a different class than `getReasons()` did, the adapter's constructor and its binding code need to follow. That still needs a look before I treat this as a pure rename. The `ReasonSelectListener` callback uses positions, so it probably doesn't care. I also have to replace every `getReasons()` call in the branch, including both in the height formula. A leftover one would either fail to compile or read from the wrong object.

Edge cases stay as they are. A null list and an empty list both go to the else branch: scroll view and submit button hidden, loading area used for retry. The loading fragment is removed either way, as the comment says. I keep the ordering of the null check before `size()` so a null list cannot throw. The height formula does not change, so four reasons at a density where 50dp is 150px still gives 608px. I also update the Javadoc so it names the event actually posted, and check that `GetReportReasonEvent` has the same `setRequestQueue` and `setCallBack` setters.

A test should pin down the callback's behaviour with the new event. Deliver it with a non-empty list and assert the scroll view and submit button are visible, the loading container is gone, and the recycler height matches the formula for that count. Deliver it with a null list and with an empty list and assert the form is hidden. It should also check that `requestFeedBackReasons` posts a `GetReportReasonEvent` carrying the fragment as callback, so the request side matches what the callback now handles.